When a help-page link jumps to an anchor in the same document, the page scrolls to the section, but keyboard focus stays on the link. Pressing DOWN then goes to the next link instead of continuing from the section. The focus should follow the jump, so that scrolling carries on from where the reader is.

Today, following a same-page link in HtmlDocument sets scrollY to the target's Y position, clamped to the layout height less the view's height. Nothing moves the focus. It stays on the link that was pressed, so the next DOWN sends navigation back to the next link in document order and scrolls the view away from the section. After the jump, I want the focus to go to the first link fully visible in the window. If no link is visible, the document itself takes the focus, with its focus style made transparent so nothing is painted. While the document holds the focus, UP and DOWN scroll by a few lines, clamped to the content, and focus is re-picked: the first visible link when going down, the last when going up.

In the test I open the link by pointer instead of FIRE, because a pointer press probably gives the link no focus first. I then press DOWN through the screen's keyEvent and check that scrollY moves past the section's top. That proves scrolling continues from the section and does not jump back to another link.